Every place that subscribes to a network call in this screen, and in several other activities, has to cast what it receives: the success value to its entity type (RecommendFriendEntity, BaseEntity, AttentionEntity and so on) and the error to Throwable. The casts are noise. A wrong cast is only caught at runtime as a ClassCastException, not by the compiler. The wanted outcome is that each request's subscriber receives its response already typed as the right entity and its error as a Throwable, with no casts in the callers. Behaviour on success and failure stays exactly as it is today.

Today in MoreAttentionActivity, each subscribe on getRecommendList, allUserAttention and optionAttention takes a lambda parameter o and at once casts it, for example (RecommendFriendEntity)o, (BaseEntity)o and (AttentionEntity)o. The error lambdas do (Throwable)o. Casting the error is the giveaway. When the observable type is known, the error action is already typed as Throwable. The cast is needed only because these ApiClient methods probably hand back a raw or Object-typed Observable, which erases both callbacks to Object. So the root cause sits in the ApiClient signatures, not in this screen.

I could leave the casts and just tidy them, but they would keep hiding mismatches between the endpoint and the entity a caller expects. Once ApiClient methods declare their element type, a wrong assumption becomes a compile error. Here I can then assign o straight to the entity or Throwable local. I keep the local variables so the bodies, the toasts and the list handling stay unchanged. The same cleanup has to happen wherever these methods are subscribed. That includes ShowVideoDetailActivity2, where a map step can read o.result directly, and also SearchActivity, VideoLivePlayActivity and VideoLivePushActivity. Any caller I miss will still compile, since the casts become redundant rather than illegal. Still, I want them all consistent, and I need to check every ApiClient method's declared type actually matches what callers cast to.

There is no runtime change to test beyond what exists. The main check is that the project compiles with the casts gone. A test should also confirm that the success path still sees the typed entity, for example the header flag set when result is non-empty and the "关注成功" toast on code "200". It should also confirm that a failure still surfaces error.getMessage() as a toast.